Several Robolectric tests each put a simulated Bluetooth device into the account's device list in their own way. Some use a scale-only helper, and others have private copies of the same entity-building code. I want one shared way to bind any simulated device with its type, so these tests stay consistent.

Right now WeighingActivityTest.open calls WeighingTestSupport.bind(scale). That helper builds a DeviceEntity from the scale's name, mac, model plus serial, and type "1", saves it through DeviceDao, and returns it as the "device_entity" extra. The same steps appear elsewhere: a private bind in TemperatureMeasureActivity2Test uses type "4", BloodMeasureActivityTest calls its own bind, and BluetoothLeServiceTest inlines the same fields. Since the type is the only thing that differs, the binding belongs in a shared helper that takes the device and the type string. Keeping WeighingTestSupport.bind would leave a scale-only variant next to the general one. So I move to BluetoothTestSupport.bind(scale, "1") and strip the binding out of WeighingTestSupport, which keeps only the weighing frame and the wait for the saved record.

This test still relies on the returned entity, so the shared bind has to return the saved DeviceEntity rather than void. The tests themselves pin this down: the weighing screen should open with the bound scale and behave exactly as it does now.